The captured values in DensityChangedSecondaryLambda are named with backtick-quoted identifiers that begin with a dollar sign, such as `$uiHandler` and `$searchErrorState`. This makes the class hard to read and awkward to call from Kotlin, because every reference needs backticks. The same naming appears across several sibling lambda classes in the module. I want these names to become ordinary Kotlin identifiers in the constructor, in the invoke body and in the companion create factory. Behaviour must not change: same types, same order, same call to onDensityChangedSecondary, and the capture list must still match DensityChangedLambda.

Today DensityChangedSecondaryLambda holds six private vals whose names are backtick-quoted and begin with a dollar sign. It implements Function1<Double, Any>, and invoke forwards all six plus densityDpi to onDensityChangedSecondary. The companion's @JvmStatic create takes the same six parameters in the same order. The unusual names make every line noisy and force backticks wherever they are used. They carry no meaning beyond the plain word after the dollar sign.

My fix is a plain rename: drop the backticks and the dollar sign from the constructor properties, the create parameters and the forwarded arguments. I keep the declaration order, the types and the call target exactly as they are. A wrapper or typealias would be the other route the code suggests, but it adds indirection for what is purely a naming problem. The KDoc says the capture list and order match DensityChangedLambda so both can be built from the same values. I make the same rename there, including its comment that mentions clickGuardMsState, so the two classes keep looking alike. Sibling classes such as ClearRouteAndSearchLambda, SelectedResultCardContentLambda and LocationPermissionResultWithTimeoutLambda get the same treatment.

The danger is ordering. Four of the captures share the type MutableState<*>, so a swapped argument would still compile. I must keep the positions identical when I retype the calls. Callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments with the old names would break and still needs a look. A test should build the lambda through create with distinct holders, invoke it with a density value, and confirm that onDensityChangedSecondary receives each holder in its original slot along with densityDpi last.